The activity fields in RemaiActivity have cryptic names: la for the pull-to-refresh container, t1/t2/t3 for the three title tabs, one/two for the cursor's animation offsets, sp1/music12 for the sound effect, and an adapter callback misspelled indexListtener1. The same opaque names appear in MallActivity, CategoryDetailActivity, ChaofanActivity and other screens, so every reader must decode them. I want these renamed to descriptive, consistently spelled names across the activities, with no change in behaviour. The goal is code that can be read and maintained without guessing what each field is.

Today RemaiActivity keeps its state in fields named la, t1, t2, t3, one, two, sp1 and music12, plus an anonymous NineAdapter.onIndexListener stored as indexListtener1. None of these names say what they hold. la is the PullToRefreshView found at R.id.nine_la. t1 through t3 are the tab TextViews nine_title1 to nine_title3. one and two are the cursor's translation distances for tab 2 and tab 3. sp1 is the SoundPool created in onStart and released in onStop. music12 is the sound id returned by load for R.raw.pull_newdate. The Chinese comments explain some of these, but the names themselves give nothing away. indexListtener1 also carries a spelling error and a pointless numeric suffix.

The problem is purely one of readability. Nothing is broken. My goal is to give each field a name that says what it is, and to keep those names identical across the sibling activities that copy the same pattern. CategoryDetailActivity and ChaofanActivity both use la, sp1 and music12 for the same roles. MallActivity uses t1–t3, one, two and la, though its la is a PullToView rather than a PullToRefreshView. So in this file I'm choosing refreshView, titleTab1/2/3, tabPos1/tabPos2, soundPool, musicId and indexListener. For PullToView in MallActivity, pullToView fits the type better than refreshView would.

I could rename only the worst offenders, or also rewrite the tab animation switch while I'm here. I'm keeping this to a rename and leaving the logic alone so the change is easy to check. The one small extra is the click listener on nine_title_lin. setOnClickListener is defined on View, so the LinearLayout cast does nothing. Once I drop the cast, the LinearLayout import has no other use in this file and can go too. This doesn't change behaviour, because the listener still goes on the same view.

All the edge cases are about finding every use. Each field name has to be updated everywhere it appears. That includes the postDelayed Runnables in onHeaderRefresh and onFooterRefresh, SetState's play call guarded by UserInfoUtil.getMusicFlag() == 1, setColorAndSign's per-index colouring, the TranslateAnimation branches, and the onStart/onStop pair. Miss one and the build fails, which at least makes omissions loud. I also need to make sure no new name shadows a local or parameter. For example, index and position parameters already exist inside the listener callbacks, and musicId and soundPool must not collide with anything in BaseActivity. That inheritance still needs a look. The listener field is package-private, so I'd want to check nothing outside the class refers to indexListtener1 by name. That seems unlikely, but a project-wide search settles it.

Beyond this file, the same renames go into MallActivity, CategoryDetailActivity, ChaofanActivity and any other activities with the same copied fields. While I'm in CategoryDetailActivity and ChaofanActivity, I'll also fix the parameter and local names that read as typos there: reseponse, ojb, and the opaque callback parameter names. Resource ids such as R.id.nine_la stay as they are, because renaming them would mean touching layouts and widens the change for no gain.

Since the change is behaviour-neutral, the best check is that the project compiles and the screens work as before. Pull-down refresh should still play the sound when the music flag is 1 and stamp the header with the time. Pull-up should still complete the footer. Tapping the tabs should still recolour them and slide the cursor between offset, tabPos1 and tabPos2. Tapping the title bar should still trigger onClick. A test, if one is added, should pin down these visible behaviours rather than field names.